The EIPO history preview lambdas no longer compile, because the history composables they call have been given new parameter names. They should follow the current signatures so that the previews build and render the success, error and loading states, and a single history item, as before.

This singleton object holds the preview lambdas for the EIPO history screen. It calls InternalScreen with onRetry and uiState, and EipoHistoryItem with item. Across the EIPO feature, parameters are being renamed. The enquiry view model moves to appLocale, isUseCnDomain, dataList and t, and the dialogs move to onDismissRequest, buttonRight and buttonLeft. The history composables probably now take onRefresh and state, and the item takes data. With named arguments, each stale name is a compile error here.

I only rename the named arguments: onRetry becomes onRefresh, uiState becomes state, and item becomes data. The argument values stay the same: the same EipoHistoryUiState.Success with its EIPOHistoryData list, Error(), Loading, and the same sample item. I could pass the arguments by position instead, but that would break quietly if the parameter order changed, so named arguments are better. I still need to check that every caller of InternalScreen and EipoHistoryItem uses the new names. There is nothing in behaviour to test. The check is that the module compiles and that the four previews render.